The second launch-screen splash ad helper keeps its own complete copy of the CSJ splash flow: slot building, loading with a timeout, rendering into the container, and the click, close and failure handling. The first splash helper has almost the same code. Any fix to one copy has to be made again in the other, and the two can quietly drift apart. The second helper should run exactly the same splash flow as the first. The only difference should be how the end is reported: it tells its listener's onAdClose, once per showAd, while the first keeps posting its event.

Today AdKaiPingSecondUtils.showAd builds an AdSlot sized to the screen and creates a TTAdNative. It loads a splash with a 3500 ms timeout. On render success it attaches a SplashAdListener and swaps the splash view into the container. A per-call boolean guards an end Runnable, which calls onAdKaiPingSecondListener.onAdClose at most once. Click, close (after destroying the mediation manager), load failure and render failure all run that Runnable. AdKaiPingUtils.showAd follows the same shape: the same ended flag and end Runnable, and the same 3500 ms timeout. Its only difference is that its Runnable posts a SplashAdEvent on EventBus. Nearly everything in the second class is the first class with one line changed.

The need is the duplication itself. The end-once guard, the mediation-manager cleanup on close and the container swap are the parts most likely to be fixed later. Right now each fix has to be made twice. The classes differ only in what happens when the splash is over, so I want a single flow with that one step left open.

I plan to pull the EventBus post in AdKaiPingUtils into a protected onEnd method. The end Runnable calls it, and its default body still posts SplashAdEvent, so the first splash behaves as it does now. AdKaiPingSecondUtils then extends AdKaiPingUtils, drops its own showAd, and overrides onEnd to call onAdClose on the current listener when one is set. The static getInstance and the static listener field stay as they are, so each getInstance call still replaces the listener and only the latest caller is told. One alternative is to pass a callback into showAd. That would change the signature every caller uses today. Another is to keep two classes that both delegate to a shared helper, which adds a third type for no gain. A template-method hook fits the existing singleton style, and callers keep their showAd(activity, codeId, container) calls. The same idea already applies to AdChaPingUtils, which now reuses AdChaPingLooperUtils, and to BaseAdActivity, which now reuses BaseActivity.

Some things still need a check in AdKaiPingUtils. Its constructor must be reachable from a subclass, and showAd must not be final or private. The subclass keeps its own static utils field, which hides the parent's and is fine. I also need to confirm that the first class's interaction listener matches the second's line for line: click ends, close destroys the mediation manager and then ends, and load and render failures end. If the two differ anywhere, the second splash would pick up the first's behaviour. Log output will also carry the parent's tag instead of "splash_second_ad", which matters only to whoever reads logs.

For edge cases, the end flag lives inside each showAd call, so a click followed by a close still reports once. Two overlapping showAd calls each report once for themselves. If no listener is set, onEnd does nothing, as it did before. onEnd runs on whatever thread the SDK callbacks use, which is the same as today.

A test should pin down three things. The second helper calls onAdClose exactly once for each of click, close, load failure and render failure, and once for click then close. It posts no SplashAdEvent. The first helper still posts SplashAdEvent exactly once per showAd and calls no listener. A check that a later getInstance call redirects the callback to the new listener would cover the replacement rule.